Several fragments wrap values in redundant conversions. Examples are `String.valueOf` around `JSONArray.getString` results and around `DateFormat.format`, and a doubled int cast. This noise makes the account-list code harder to read. Please remove these no-op conversions while keeping behaviour identical.

In this fragment, the two loops over `mt4_details_array` each take `String.valueOf(mt4_details_array.getString(j))`. `getString` already returns a String, and when the value is missing it throws `JSONException` rather than returning null. So the wrapper never changes the value. The first loop puts the first account into `mt4_acc_edt_txt`, and the second adds each account to the popup menu. Both keep doing exactly that with the plain `getString` result, and the existing `JSONException` catch stays as the error path.

The same pattern probably appears in the withdrawal and deposit fragments, so I clean those up together. In the advice fragment, a pointless `base`/`shortName` alias pair collapses into a single `account` variable. `MarketHoursFragment` has a redundant outer int cast and a `String.valueOf` around `df3.format`, which I also drop. Nothing here needs a new test. At most, I would check that the first account fills the field and that every entry appears in the menu.